The navigation args classes, PromotionFragmentArgs among them, implement an opaque interface `e4.f` and call helpers `ir.m_2.f` and `m_2.a` whose meaning is unclear. The code is hard to read and hard to relate to the standard Navigation and Kotlin runtime APIs. They should use the real, named library types so the intent is obvious to maintainers.

Today PromotionFragmentArgs implements `e4.f`. In `fromBundle` it calls `m_2.f(bundle, "bundle")` before setting the class loader, and `equals` compares `campaign` through `m_2.a`. From the call sites these are a null-parameter check and a null-safe equality. The interface is probably the Navigation args marker. I'll point each one at its real counterpart: `androidx.navigation.NavArgs`, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Wrapping or re-exporting the unclear names instead would keep the confusion, so I'll replace them outright.

This is meant to change names only. The order of steps in `fromBundle` stays as it is, the missing-key and null-value errors stay as they are, and `equals` keeps its instanceof guard. The same substitution is needed in OrderFragmentArgs, MenuFragmentArgs, UpsellFragmentArgs, CartFragmentArgs, OrderTypeFragmentArgs and InvalidatingProperty, and other files probably need a look too. Tests should pin down three things. A null bundle must still throw. Two args with equal `campaign` values must compare equal. `fromBundle` must still fail on a missing or null `campaign`.